The flag on MainCanvas that marks when a save slot is being loaded is named "interrupting". That name hides what it means. While the flag is set, the repaint thread drives redraws and the game tick stops repainting, until the init thread clears it. Whoever reads that code has to work this out. Rename the flag and its static accessors so they say "loading", with no change in behavior.

Right now MainCanvas holds a private boolean `interrupting`. It starts false. In the slot-lookup code it is set to true once a slot with a matching slotId is found, just before a short sleep. Three other places depend on it. RepaintThread repaints and services repaints only while `isInterrupting` is true. GameTickTask skips its own repaint while it is true. InitThread clears it at the end of its run, right after clearPendingSlot. So the flag really means "a load is in progress and the repaint thread owns drawing". "Interrupting" reads as though something is being aborted, which it isn't.

I'll rename the field to `loading`, `clearInterrupting` to `clearLoading`, and `isInterrupting` to `isLoading`. I'll update the callers in InitThread, RepaintThread and GameTickTask in the same step, because the accessors are static package helpers and the old names will stop compiling. I'm keeping the accessor pattern, including clearLoading's odd `false` return, so the rename stays purely mechanical. The behavior must stay identical. Any test only needs to confirm that repaint ownership still switches between the tick task and the repaint thread during a slot load.